Many static fields and methods of GameCanvas have names that do not match what they hold. Match statistics live in hitCounts, the match type in anchorX, the period in battleMode, the clock minute in actionValue, and ending a period is called advanceTurn. In the match logic this reads as nonsense and makes rule code such as offside, penalties and set-piece stats hard to follow or change safely. Everything should be renamed to say what it is, with no change in behaviour. The match and menu tests must still pass under the new names.

GameState reaches into GameCanvas for almost everything it shares with the rest of the game, and nearly every name it touches misleads. Set pieces, shots, passes, fouls, offsides and saves all bump hitCounts[side][n], so the per-team match statistics go by a name that hints at combat. The "one side only" game types 2 and 6 are tested through anchorX in kickOffSide, goalStep and isOffside. The shoot-out is recognised by battleMode == 99 in penaltyResult and shooterSlot. The goal minute comes from actionValue + 1. The intro's extra wait depends on cursorLimits[cursorSlot]. The closing-words situation 9 calls advanceTurn once the timer reaches 150, and the training flow calls restartLevel and then sets fadeLevel to 131.

Read in place, each of these says what it really is. hitCounts is the match statistics table. anchorX is the match type. battleMode is the match period, with 99 meaning the shoot-out. actionValue is the clock in minutes. cursorLimits indexed by cursorSlot is the kind of venue for the chosen venue. advanceTurn ends the period. restartLevel ends the match. fadeLevel is the menu to open once loading is done. setWaiting(true) at the end of set-piece setup turns the camera back to following the ball. isRoundOver asks whether the match is over. The problem is only naming, but it runs deep enough that anyone reading the offside rule or the stat counters has to translate as they go.

I plan a straight rename with no logic touched: matchStats, matchType, matchPeriod, clockMinutes, venueKinds and venue, endPeriod, endMatch, menuAfterLoad, setAutoCamera and isMatchOver. I considered leaving the GameCanvas names alone and adding local constants or helper accessors in GameState, such as an isShortGame() wrapper around the type 2/6 check that appears three times. That only hides the bad names in one caller and leaves the real fields confusing for every other class. Renaming at the declaration fixes it everywhere. A helper to remove the repeated type check can come later as its own change.

Comments have to follow. The SET_PIECE_STATS javadoc names the stat array, and the penaltyStep javadoc names the shoot-out field, so both need updating or they will point at names that no longer exist. The numbers must stay exactly as they are: stat indices 0 through 11, the 99 sentinel, 131, the 140/100 timing and the text ids 330 to 332. A rename must not shift any of them.

This spans more than GameState. GameCanvas declares all of these fields and methods, and it is probably best to rename its other unclear fields in the same pass. Unit and any other class that reads them will need a look. The tests are a special case. MatchTest and MenuNavigationTest reach fields through reflection by string, for example "attempts", "entries", "entryCount", "mapIndex2", "bonusLevel" and "gameMode", and they also read public statics such as costTable, barX, limit and battleMode directly. The compiler catches the direct accesses but not the string lookups, so every reflective name has to be updated by hand to match GameCanvas, or those tests will fail at run time instead of at build time.

For verification, no new behaviour needs pinning. The existing tests are the check. MatchTest should still see exactly one goal recorded, the period number should equal matchPeriod on each pass, the period should end once elapsedMillis passes periodEnd, substitutions should reset to 3, and matchesPlayed should rise to 3. MenuNavigationTest should still see the menu window top move to 2, match type 6, and the duration and weather settings survive a reload. If all of these pass under the new names, including the reflective ones, the rename is complete and behaviour is unchanged.